The Twitter authentication remote data source returns bare strings from both `requestToken` and the access-token exchange, so callers have to parse raw responses themselves. Both calls should hand back typed OAuth1 token results, matching how the other remote data sources now return core domain types.

Today `TwitterAuthenticationRemoteDataSource` has two methods. One is `requestToken(client, callback)` and the other trades a token and verifier for an access token. Both return `Flow<String>`, which leaves every consumer to pull the token and secret out of an opaque response body. Sibling data sources are moving the same way in this pass: artists, comics, user balance and billing now return core types such as `PagingResponse`, `Comic`, `UserBalance` and `Payment` instead of wire strings or response wrappers. So the fix here is to have the interface return core OAuth1 types as well, `OAuth1RequestToken` for the first step and `OAuth1AccessToken` for the exchange.

Changing only the signatures is not enough. The implementing class probably has to parse the form-encoded response into these types. Callers in the repository or use cases that currently parse strings probably need a look and should drop their own parsing. A test should pin down that a well-formed response maps to the right token and secret fields. It should also show how a missing or malformed field surfaces through the flow.